Two colour-setup methods in the chat list adapter use local variable names that contradict what they hold and what the nearby comments say. In the web-link method, "infoColor" carries the title colour and goes to the subtext, while "subtextColor" carries the info colour and goes to the URL. In the reply/re-key method, "infoColor" actually holds the action colour. This makes the code easy to misread and invites bugs when someone changes a colour. Rename things so each name says what it holds. The colours on screen must not change at all.

In the web-link colouring method, the comment says the title and subtext share one colour and the link uses the side's info colour. The code does this, but through confusing names. For myself, titleColor and a variable called infoColor both get myselfTitleColor, and subtextColor gets myselfInfoColor. Then holder.subtext is painted with infoColor and holder.weblinkUrl with subtextColor. The other side follows the same pattern with otherTextColor and otherInfoColor. So the variable called subtext colour lands on the URL, and the one called info colour lands on the subtext. In the reply method, infoColor is set to myselfActionColor or otherActionColor and drives reKeyTitle and objectOwner. That matches the comment about the action colour, but not the name.

I will fix the names rather than the assignments. The current rendering matches the comments, so moving values between variables would change visible colours for no reason. In the first method, subtextColor takes the title-side value and paints holder.subtext, and a new urlColor takes the info colour and paints holder.weblinkUrl. In the second, infoColor becomes actionColor. titleColor, the null checks and the non-zero guards stay as they are, so a zero colour still leaves the view untouched. No other file needs to change, since these are locals.

A test should confirm nothing visual moved. For both sides, the title and subtext should get the title/text colour and the web-link URL the info colour. The re-key title and object owner should get the action colour, and the reply title and deleted-attachment text the info colour. A test could also check that views stay unchanged when a configured colour is 0 or a holder field is null.